When the LUN list call fails once (for example on a ZAPI error or a credential problem), the cached LUN info stays empty and is never fetched again unless someone calls refreshAndFetchAllLunInfo. Later lookups then quietly find no LUNs. A failed fetch should be retried on the next use instead of leaving an empty cache behind.

Right now fetchAllLunInfo treats a null lun2LunInfo as "not yet fetched". It assigns a fresh empty HashMap to lun2LunInfo, and only after that issues the LunListInfoRequest. If that call throws CredentialBankException or ZapiExecutionException, the field is already non-null. Every later call then skips the fetch and works with an empty map, which is exactly what the existing comment warns about. The fix is to fill a local map and assign it to lun2LunInfo only after the loop finishes. A failure then leaves the field null, and the next call retries. I could also catch the exception and reset the field to null, but publishing the map once it is complete is simpler and never exposes a half-filled map.

vol2lunPath is still set up front. After a failure it is non-null while lun2LunInfo is null, and a retry replaces it, so the invariant in the comment still holds. Any code that reads vol2lunPath directly, without going through this method, still needs a look. A null getLuns() still caches an empty map, which is a successful answer, not a failure. A test should make the first list call throw and the second succeed. It should then check that the call runs twice and that the lookups return the second result.